The splash screen's countdown keeps running after the user leaves the screen, for example by pressing Home or Back. When it fires, it still acts, probably by navigating onward, even though the activity is no longer visible. Leaving the splash screen should cancel the pending countdown so nothing happens in the background.

Right now startCountDown creates a fresh local Handler every time it runs and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so nothing can ever cancel the callback. If the activity stops before the delay runs out, the Runnable still fires later. It probably starts the next screen from a splash the user has left, and the anonymous Runnable holds on to the activity until then. If startCountDown runs more than once, several countdowns pile up.

I'll make the Handler a final field so its lifetime is tied to the activity. In onStop I'll call removeCallbacksAndMessages(null) to drop anything pending. startCountDown will clear the handler the same way before posting, so a second call restarts the countdown instead of adding another one.

I'm choosing onStop over onDestroy because the activity can be stopped long before it is destroyed, and the callback should not fire while the screen is hidden. That also means a user who returns gets no countdown unless something calls startCountDown again. Whether onStart or onResume should do that still needs a look.

A test should check two things. Stopping the activity before the delay means the Runnable never runs. Calling startCountDown twice means it runs only once.